The calendar adapter has a public flag called `mondayFirst`, but it holds whether the week starts on Sunday. Its name says the opposite of its value, which misleads anyone reading or using the flag. The name and its comment should match the meaning, and the layout must not change.

Right now `mondayFirst` is assigned directly from `AppPreferences.isCalendarWeekStartSunday()`, so it is true exactly when Sunday starts the week. The field's own comment ("是否周日开头", whether the week starts on Sunday) agrees with the value, not with the name. The `if (!mondayFirst)` branch runs when Sunday is not first. It remaps Sunday to 7 and shifts the other weekdays down, which is the Monday-first layout. So the logic is right and only the name is inverted. The explanatory comment repeats the wrong name and reads backwards.

I could keep the name and store the negated preference instead. That would mean flipping the branch condition too, which risks a behavior change. Renaming to `weekStartsOnSunday` is the smaller move, and it matches both the preference getter and the existing comment. I'll update the inline comment with the new name. The field is public, so any other references to it still need a look. A test should pin the `firstWeekday` result for both preference values: for example, a month starting on Wednesday lands in column 3 when the preference is false and in column 4 when it is true.